The view-binding classes for the menu screen, including the one for the modifier group row, find and cast their views through a helper class with unclear one-letter names. It is hard to tell which call looks up a view, which one casts it, and what each does when a view is missing or has the wrong type. I want these bindings to use the binding library's own standard lookup helpers, the same way across every menu view holder. The behaviour should not change: same ids, same field descriptions, same view types.

Right now `ModifierGroupViewHolder_ViewBinding` fills `nameContainer` with `b_2.c(view, id, description, ConstraintLayout.class)`. For `name`, `minimumMaximum`, `select`, `free` and `recyclerView` it nests the calls as `b_2.a(b_2.b(view, id, description), id, description, type)`. From how they are used, `c` looks like a required lookup that also casts, `b` a required lookup, and `a` a cast that gets the id and label again for its error message. I still need to check that `U0.b_2` really does that before I treat this as a pure rename. The names are unclear, and the same helper shows up in every sibling binding.

I'll map those calls one-to-one onto Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The argument order stays exactly the same, so ids, labels and cast classes are untouched. The comment about keeping each id and its label in step still holds. I could rewrite everything to plain `findViewById` with casts instead, but then the descriptive "field 'name'" failure messages would be lost, and the code would drift from the library these classes already implement `Unbinder` from. Here the import changes from `U0.b_2` to `butterknife.internal.Utils`, and each call is renamed to match. Some siblings, such as `SizeViewHolder_ViewBinding` and the modifier item bindings, call `U0.b_2` fully qualified, so those need the import added. `MenuItemViewHolder_ViewBinding` follows the same pattern as this file. Afterwards I should search for any remaining uses of `U0.b_2`.

Cast types stay per layout. For example, id 2131362239 is a `CheckBox` in the size row but an `ImageView` in the modifier rows, so I must not make them uniform. A test should inflate the modifier group layout, bind it, and confirm every field is non-null and of the expected type. It should also check that a missing id or a wrong type fails with the field's description.